The mask list screen misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. When the server reports no items, the empty view appears but the old rows stay on screen. When the total is an exact multiple of the page size, scrolling past the end does not say "无更多数据". After a successful operation on a row, the list can show duplicate entries. The list should always match the server: spinners stop on failure, empty means empty, the end is reported correctly, and nothing is duplicated.

In `onFailed` I only call `toastException(msg)`. The success path calls `refresh.finishRefresh()`, but nothing stops the refresh or load-more indicator when a request fails. So I add `finishRefreshLoadMore()` and `finishRefresh()` before the toast. In the list reply, the end-of-data check is `getTotal() < limitStart`. The comment's example, page size 10 and total 15, works. But with a total of exactly 20, the request at offset 20 gives 20 < 20, which is false. That reply is accepted as a page, and the window moves on instead of showing "无更多数据". Changing the check to `<=` makes the exact-multiple case stop at the right place. A total of 0 still goes to the else branch, because of the `!= 0` guard.

For a total of 0, the code shows `empty` and leaves the list as the caller cleared it. The adapter is never told, though, so the RecyclerView keeps drawing the rows that were there before. Calling `adapter.notifyDataSetChanged()` in that branch clears the screen to match the list.

The three operation-success handlers each clear `list`, reset `limitStart` to 0, call `presenter.getMask()`, and then post `BackToHomeEvent(true)`. This fragment also subscribes to that event and refetches when it arrives, which I should confirm in its subscriber before relying on it. If so, two fetches run at offset 0, and because rows are appended, the first page shows up twice. I drop the direct `presenter.getMask()` and let the event drive the reload, since other screens need the event anyway. Removing the post instead would leave them stale. I'll also update the comment to say the event does the refetch.

Tests should cover four things. A failure must stop both indicators. A total equal to the current offset must give only the toast and no append. A total of 0 must notify the adapter. After a successful operation, exactly one first-page request should go out, with no duplicate rows.